Two things go wrong when reading and writing polar files. First, reading converts every comma in a line to a dot whenever the line has no dot. That breaks files where the comma is the field separator, such as "12,8". The conversion should only happen when the line also uses another delimiter, so "12,5;8" still becomes "12.5;8". Second, when writing the XML fails, the error is only printed. The caller never learns the save failed, and it should be told.

Today readLineNormalized turns every comma into a dot when the line contains a comma and no dot. That is right for "12,5;8", where the comma is a decimal mark. It is wrong for a comma-separated line like "10,20,30", which becomes "10.20.30" and loses its structure. The way to tell the cases apart is whether some other separator is present. So I will keep the replacement but add a condition: the line must also contain ";", ":" or a tab. A comma-only line then stays untouched. The edge case is a lone value such as "12,5" with no other delimiter. It is no longer converted, and the javadoc has to say so.

The XML writer catches every exception from the transform and calls printStackTrace, so a failed save looks like a success. I will wrap the exception in an IOException and throw it. The method and its callers probably need to declare or handle IOException, and I still need to check that. Tests should cover semicolon, colon and tab lines with decimal commas, a plain comma-separated line staying unchanged, and a write to an unwritable path raising IOException.